The boss scenario test is unreliable while it clears the field before the boss fight. It shoots at whichever enemy comes first in the enemy list, even when a closer one is attacking the hero. It cannot hit enemies that fly above the normal line of fire. It also checks that the boss walks toward the hero by measuring from where the boss stands after the field is cleared, not from where it appeared. The test should clear every enemy type dependably and judge the boss's approach from its spawn point, so it stays green when the game works.

Today the helper comeAndClearTheField waits for the boss to appear. Then it loops up to 300 times, each time picking an enemy from alive() and calling shoot with that enemy's x when it is within 450 of the hero. alive() returns the first non-dead entry of getmEnemys(), whatever its distance. shoot turns the hero to face the target when needed and taps the fire button at 745,75. Afterwards the boss test reads boss.getX() and runs one frame. It then asserts the boss moved more than 15 to the left of that reading.

I see three weaknesses. First, picking the first live enemy in the list means the hero can keep aiming at something far off while a nearer enemy hurts it, or can skip the shot when that first enemy is beyond 450, even though another one sits close by. Second, a single tap of the fire button does nothing about enemies that sit higher up. Enemies whose getEnemyType() % 4 == 3 are probably the airborne kind, and the clearing loop can run out its 300 turns while they are still alive. Third, the walk check measures only what happens in one frame after clearing. The boss has been moving the whole time the field was being cleared, so it may already be close to the hero or stopped. A 15-unit step in one frame is not a fair expectation there.

To fix these, I make alive() return the live enemy whose x is nearest the hero's. I record the boss's x in a field, bossStart, right when bosses.getsBoss() first returns it. The walk assertion then compares against that point, so the single frame stays but the distance covered during clearing counts. shoot gets a flag for high targets. It sends an explicit down and up on the fire button, and for high targets it adds a second down/up at 680,120, which I take to be the control that reaches raised enemies. Then it advances 0.1 seconds, so the shot has a moment to take effect before the loop looks again. I use raw touch events here instead of tap, which gives tighter control over the sequence of presses. That helps when two controls are hit back to back.

Other callers need updating too. The final loop that finishes off the boss calls shoot with false, because the boss is on the ground. In that test the local x is now declared where the knock-back checks first need it, because the earlier walk check no longer uses it. The mixed-enemy loop passes the type test result for each target. One edge case is a hero whose x matches two enemies equally. Either enemy is fine. Another is that shoot now always advances time, so the 100-iteration boss loop runs more game time than before. That should only make the kill more likely.

The test should still pin down that exactly one boss appears. It should check that the boss walks toward the hero relative to its spawn point, and that blade and bullet knock-backs move it by about 20 and 5. It should also confirm the boss dies, setting isBossDead and adding exactly one to KilledEnemysAll.